Null-tolerant equality checks across the codebase go through a helper named Objects2. That name says nothing about what the class is and does not match the naming used elsewhere. Every call site, and the comments that cite the helper, should use one clear, consistent name, with no change in behavior.

DrawableShape.equals compares its drawable field through Objects2.areEqual, and its Javadoc names that helper when it explains how drawables are compared. Many other classes use the same call: equals methods in GenerationalViewportHint, IdAndState and NullableSerializer, and change checks in MutableRenderState's setters, ChangeObserver and ShaderPainter. It is a rename, not a logic change. Each call keeps its arguments, including null literals and casts, so null handling and the order of comparisons must stay as they are.

Leaving an alias in place would keep two names alive, so I am renaming at every call site and in comments like the one in DrawableShape. I still need to check that the helper class itself is renamed and that its imports are updated. A grep for leftover Objects2 references should come back empty. Existing equality tests, such as DrawableShape with equal and unequal drawables, should still pass, and the build should compile.